The download task object exposes its fields as `getCamName()` and `getSevId()`, but what they hold is the remote source path and the file size in KB. Callers that draw progress bars and labels read as if they show a camera name and a server id. This makes the progress code hard to follow and easy to misuse. The wanted outcome is accessors named for what they hold, with everything on screen working as before.

In this view holder, when a download task matches the record, the title is set from `pTask.getCamName()`. The progress bar max and the displayed size both come from `pTask.getSevId()`, while progress is shown as `getProgress() / 1024`. The comments already say the max and the progress must be in the same unit. The task's constructor fills these fields from the record's `getCamName()` and `getSevID()`, and the task uses them as the source path and file size when it queues the native download. So the names lie about their meaning. I want to rename the fields and accessors in `MediaDownloadTask` to `srcPath` and `fileSize` rather than add aliases, so there is one clear name for each value.

The values stay the same, so behaviour should not change. Every caller has to move to the new names: this holder, `CamRecFilesApd`, the timeout toast in `CamRecordView`, and the task's own log and queue calls. The record class still uses `getCamName`/`getSevID`, and I leave it alone, including the `findDownloadTask(mediaRec.getCamName())` lookup. A test should check that the title shows the source path, and that a 10 KB file at 2048 bytes shows "2.00KB / 10.00KB" with the bar max set to the file size.